The application navigator still reaches application shutdown, licence-expiry state and nightly-update error state through older accessors on its config. Related code is moving to the app-wide components, so the navigator should use those too. Closing the app, the licence-expired dialog condition and nightly-update error handling should behave as before, without two parallel sources of truth.

Today `closeAll()` delegates to `config.applicationController().closeAll()`. The licence-expired condition lambda checks `config.license().isExpired()` together with `config.subscription().isExpired()`. `openNightlyUpdateError()` calls `config.updateManager().clearNightlyUpdateState()` before showing `NightlyUpdateErrorDialogFragment`. Those older accessors duplicate state now held by app-level components; the registration client, for example, is moving to the licence manager wrapper and subscription purchase manager from `AppBase.getAppComponent()`. I route `closeAll()` to `AppBase.startClosingApplicationProcess()`. The licence half of the condition reads `config.licenseManagerWrapper.config.isExpired()`, and the nightly-update clear goes through the app component's `nightlyDownloadStatus.clearErrorState()`.

The condition stays a lambda, so expiry is still evaluated when `IntentRunnable` calls it. The subscription half and the debug log on a false result stay unchanged. Clearing still happens at once, before the dialog waits for RESUMED. Whether the old accessors are still used elsewhere needs a look before removing them. Tests should pin down that `closeAll()` starts the app-closing process, that the nightly error state is cleared even if the dialog is deferred, and that the expired condition is read lazily.